In GpsSettingsListener, the field and constructor parameter holding a LocationClickListener are named `activity`, so the call site reads `activity.activity`. That name hides what the object is and makes the code confusing to read. Rename them to reflect the type, with no change in behaviour.

Right now GpsSettingsListener keeps a LocationClickListener in a final field called `activity`. When the dialog button is clicked, onClick passes that object's own `activity` field to StatusBarUtils.openGpsSettings and then dismisses the dialog. Because the holder and the field it reads have the same name, `activity.activity` reads like a mistake, and a reader has to look up the type to see which one is the real Activity. The fix is simply to call the field and constructor parameter `listener`, so the call becomes `listener.activity`. I am not renaming the `activity` field inside LocationClickListener. That field really is an activity, and other code probably reads it.

The field is package-private, so other classes in the same package could read `activity` on a GpsSettingsListener directly. I need to search for any such use before renaming. Code that only calls the constructor passes the argument by position and is unaffected. No test needs to change. A click should still open the GPS settings for the same activity and then dismiss the dialog.